The video list screen, the one that groups device videos by folder for the video-to-MP3 flow, still models each video with a media-result type from a separate core module. Other local-media screens use the shared MediaItem model in app.model. Having two types for the same MediaStore entry makes adapters and fragments harder to share and keeps an extra dependency alive. I want this screen's video list and its per-folder lists to use MediaItem instead, with no visible change: the same videos, names, folders and ordering as today.

Today VideoListActivity keeps `videos` as a list of AudioResult and `videosByFolder` as a map from folder key to lists of AudioResult. loadVideos builds fresh ConcurrentHashMaps on each call, walks the MediaStore cursor, and builds each entry through createVideo. createVideo instantiates an AudioResult and calls setId, setName, setTitle and further setters. Each video is appended to the flat list and to exactly one folder list, and folderMap records one FolderEntry per folder. Nothing about that flow is wrong. The problem is only the type: this screen depends on a model from another package while the rest of the app's local media goes through app.model.

The simplest fix is a type swap: change the import, the field types, the return type of loadVideos, the local lists, and the construction inside createVideo. I am not adding a converter from AudioResult to MediaItem at the boundary. That would keep both types alive and copy every entry for nothing, when createVideo is the only place entries are created. I am also not writing a separate video-only class. MediaItem already says it covers local songs and videos, so it is the right home.

MediaItem does not yet hold everything createVideo writes. It has id, title, path and duration, but there is no name field. The call site also passes a bucket value that the comment says belongs in the bucket field. So MediaItem needs a name and a bucket id, each with a setter. I still need to go through the rest of createVideo and make sure every setter it calls on AudioResult has a MediaItem counterpart with a compatible parameter type. The `data` argument carries the size string, and I need to check where that ends up.

Other code also has to follow. Anything that reads `videos` or `videosByFolder`, such as VideoFolderFragment, the adapters, and whatever passes a chosen video on to conversion, probably declares AudioResult and needs the same switch. Any getter those consumers call on AudioResult has to exist on MediaItem, or they have to stop using it. Once nothing references AudioResult, that import can go from this class.

A test should confirm that, for a given cursor, loadVideos returns MediaItem entries whose id, name and title match what createVideo receives. The test should check that each video appears in exactly one folder list, in cursor order. It should also show that a second call starts from empty maps, so the folder count does not grow when loading again. Running the edge case of an empty cursor should give an empty list and empty maps, not an error.